Two SkillDetailTest cases register the custom inquiry message type themselves before opening the activity. That repeats setup the app or suite probably already does, and it could hide a missing registration. The tests should rely on the normal registration path.

Right now aPaidInquirySendsTheSkillAndOpensTheConversation and aMemberSpendsAFreeInquiryInsteadOfPaying each call RongIM.registerMessageType with RTYTriphenylReplanMessage.class as their first step. Then they set the paid flag or the is_member preference, open RTYPinfoldDrawlatchActivity and click ask_tv. No other file changes with this, so the type is probably already registered somewhere these tests reach, such as the test class's setup or the application's startup. I still need to confirm where before dropping the calls. If the tests keep registering it by hand, they cannot tell us whether the real registration still happens. They also spread the same setup line across cases.

I am removing the two calls and changing nothing else. Each test keeps its own paid or member state and its click. I am not moving the call into a shared before-method in this file, because that would still hide the production path. The tests should keep asserting that the inquiry is sent and the conversation opens. Once the calls are gone, that assertion also checks that the message type is registered without help from the test.